The local history of played runtime games has no check that a game whose id is the tail end of an already recorded id (for example 31327662 after 631327662) gets its own entry. A substring-style match could mistake it for the existing game and lose a play. A test should guard this.

GameHistoryRecorder.addRecord keeps played game ids in the "recGames" preference. Judging by what I want to assert, the stored value is probably a comma-separated list of "id:…" entries, with the newest first. The risky case is an id that ends another recorded id. "31327662:" appears inside "631327662:", so a lookup that searches the stored string for "id:" could treat the new game as already present. It could then skip it, move the wrong entry, or cut into the longer one. I still need to look at how addRecord finds existing entries. The job here is to pin the behaviour down rather than trust it.

I add a test to GameCenterTest. It opens the lobby so AppManager.getContext() is ready. It records 631327662 and then 31327662, and reads "recGames" through PrefsUtils.getStringOrNull. The assertion checks that the value starts with "31327662:", so the new game is its own entry at the front. It also checks that the value contains ",631327662:", so the longer id survives whole after a separator. The string is included as the failure message to make a mismatch easy to read. No production code changes with it.